On the buy screen for the current (活期) product, the amount field does not react to what the user types. Extra decimal places are not trimmed to two, amounts above the available amount are not capped, and the expected profit does not update. The field should enforce these limits as the user types, and the expected profit should show the rate times the entered amount, so users see a valid amount and its return before they submit.

AmountTextWatcher2 extends TextWatcherBase, but all its logic sits in a method called handleTextChanged. That method carries @Override, so the base class probably declares it, yet probably nothing ever calls it. The text-watcher callback that actually fires is onTextChanged, so the two-decimal rule, the cap at activity.currentAmount and the profit calculation probably never run. The profit code also reads activity.yieldRate, while the rate the activity holds is probably in interestRate, so that reference needs a look too.

I will make the watcher override onTextChanged directly and keep @Override, so the compiler checks that the signature matches the real callback. Another fix would be to have TextWatcherBase forward onTextChanged to handleTextChanged. I would rather not, because other watchers probably share that base, and changing the dispatch there could alter their behaviour. I will also switch every rate read to activity.interestRate, including the comment that says the profit is only computed when the rate is non-empty. Before I finish, I need to confirm that no other caller still uses handleTextChanged or yieldRate.

Now that the handler really runs, calling setText on etBuyAmount inside it triggers the watcher again. That second pass has to settle rather than loop, because the capped value is no longer above currentAmount. When the rate is empty, the final profit step leaves the profit alone instead of parsing the rate, though the capping branch still parses it unguarded.

A test should cover three cases:
- typing more than two decimals trims the amount to two;
- typing a valid amount sets tvExpectedProfit to the formatted product of interestRate and the amount;
- an empty interestRate leaves the profit untouched.